Every client-side test class starts its own game host in a temporary directory and carries its own private copies of the same input and frame helpers: pressing a key for some ticks, drawing a few frames a set number of milliseconds apart, and sending a payload from the server and then ticking. The copies have drifted in small ways and force callers to declare InterruptedException. TutorialClientTest is one of these classes. I want it, like the others, to reuse the shared host setup and the shared helpers. Its tests should keep checking the same tutorial behaviour, with less boilerplate.

Today TutorialClientTest keeps a @TempDir static path and a static Start host, and boots that host in its @BeforeAll before it joins Admin and sets up the tutorial walls. Its hold helper sets a GLFW key down, ticks, releases the key and ticks twice more. Its shown helper sleeps 60 ms, ticks once and reads the texts of the last frame. GameHudTest, HudMixinTest and ReloadTest repeat the same boot and similar frames, tap and click helpers. That repetition is the real problem, not anything in the tutorial logic.

I am moving this class onto GameFixture, which holds the host, and onto the Hands helpers that the other classes now import. The @BeforeAll keeps everything after the boot: the admin join and the setwall commands. I keep the local hold wrapper because it adds a two-tick settle after the key is released, and the gate assertions probably depend on that. It now calls Hands.hold(host, key, ticks) for the press itself. shown becomes Hands.frames(host, 1, 60).texts, which keeps the one frame after a 60 ms wait. I could inline these calls at each use as GameHudTest does, but the local names keep the tutorial tests readable. Because the shared helpers do not throw InterruptedException, the throws clauses come off the test methods.

One point still needs a look. Whether the host is shared across classes or made fresh per class depends on GameFixture, and these tests assume a clean area of 0 for a newcomer. newcomer() is the helper that guards that. The tests themselves stay the same. The player walks through the open gate and is stopped by a closed one, and keys of later sections are swallowed with a hint. They should still pass, now with the shared timing.